API-level checks in AsyncUrlConnection, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 8 and 16. Readers must already know which Android release each number stands for. The checks should name the release they gate on, so intent is clear, without changing behaviour.

In AsyncUrlConnection, configureKeepAlive turns off http.keepAlive when SDK_INT is below 8. The basic-auth block sets the Authorization header up front when SDK_INT is 16 or higher. Both comments already explain the API level, but the literal numbers hide which release is meant. The same pattern appears in the notification receiver, the GCM listener, MainActivity and WebViewDialogFragment. It makes sense to convert them all together so the codebase reads consistently.

I'll swap 8 for Build.VERSION_CODES.FROYO and 16 for JELLY_BEAN, keeping each comparison operator exactly as it is. The constants are compile-time ints with the same values, so behaviour can't change. I'm not adding a helper method; the framework constants are the idiomatic fix. No new test is needed beyond the existing build, though any test covering the keep-alive and auth branches should still pass unchanged.